Phone sign-in and OTP flows treat the country code picker's value as if it were only the dialling code. It is prepended to the typed number to build the login identifier, and compared with "91" to decide between the India flow and the generic mobile OTP flow. If that value carries anything beyond the bare code, identifiers come out malformed, Indian users are routed down the wrong path, and the 10-digit check for India never fires. Onboarding, login, password login and forgot-password should all use just the selected country's code, so identifiers look like "919876543210" and routing is reliable.

In the onboarding fragment, the phone path builds `enteredUsername` by joining `countryCodePicker?.fullNumber` with the trimmed phone input. It checks `fullNumber.equals("91")` to demand exactly 10 digits. In the success and 404 branches of the lookup subscription it compares `fullNumber == "91"` to pick `sendEvolokGenerateOtp()` over `sendMobileOtp(enteredUsername)`. All of this assumes `fullNumber` is the bare dialling code. That name suggests otherwise, though. It probably means the code plus whatever carrier number the picker tracks. If the picker is ever bound to an input field, or keeps a number of its own, the "91" comparisons fail and the username repeats the digits.

The picker's selected country code is the value these call sites actually mean. I'd rather switch to `selectedCountryCode` everywhere than strip `fullNumber` down or compare it by prefix. Prefix matching on "91" would also match other codes that begin with those digits, and stripping depends on how the picker builds its string. Asking for the code directly keeps each expression's shape the same: code followed by the typed digits, with no "+", which is what the ForgotPasswordFragment comments describe.

The same pattern shows up in LoginFragment (the India branch that posts login with `email_id`, the `sendPhoneVerification` branch, and `requestPhoneOtp`), in LoginFragment3's `performLogin`, and in ForgotPasswordFragment. In that last one the value is also passed as `regionCode` to `isValidPhone` before `phoneNumber` and `requestOtp` are built. I'll change all of them together so every screen builds the same identifier for the same user, and I'll update the LoginFragment3 comment so it no longer names `fullNumber`. One edge case: in onboarding, the 10-digit check for India only runs after `isValidPhone` and the 7-digit minimum pass. I'm not changing that order.

A test should set the picker to India, enter "9876543210", and assert that the username is "919876543210" and that the Evolok OTP path is taken, on both the success and the 404 branches. Entering 9 digits with India selected should show "Invalid phone number". A non-Indian code should go through `sendMobileOtp` with that code prefixed, and forgot-password should request the OTP for code plus digits.